The config-fetching code in the native module is hard to follow because its names lie about what the values are. In ConfigFetcher and ConfigLoader, the country code that comes from CountryHelper is passed around and stored under names like "posid", "appKey" and "uniqueId". It ends up in the config URL, the SharedPreferences key and the in-memory cache key. There are also leftover throwaway locals. Please make the names say what the values really are, so people can see how the cache keys and request URL are built. The runtime behaviour must stay exactly the same.

Right now ConfigLoader takes CountryHelper.getCountryCode(context) and stores it in a field called uniqueId. It passes that to ConfigFetcher's constructor as the second argument. There the parameter is called posid and is kept in a field called appKey. That same value fills the third slot of CONFIG_URL_FORMAT. It is the second argument to SplashScreen.parseConfigJson. It also forms part of the SharedPreferences key appId + "208" + value + "config". So one country code goes by three different names across the two classes. A reader could easily think appKey is some credential or placement id, when it is really a locale component of every cache key.

I'm fixing this by renaming, not by restructuring. The field and parameter become countryCode in both classes. I'm also cleaning out the pointless aliases in fetchConfig. timeFinal just copies this.timestamp. And contextLocal, name and str only re-alias activity, appId and the country code before the editor is built. The Random local and the SharedPreferences editor get plain names too. In ConfigLoader, the local that holds the parsed stored config is called str even though it is a SubutilNativeConfigData, so I'm renaming it cachedConfig. Once contextLocal is gone, the android.content.Context import in the fetcher is unused, so that goes as well. I thought about also pulling the repeated "208" key building into a helper. But that would touch both classes' logic, and this task is only about naming.

I have to be careful that every string stays byte-for-byte the same. The URL still passes 338, appid, the country code and 208 in the same order. The SharedPreferences file name is still appId, with mode 0. The stored key is still appId + "208" + countryCode + "config". The memory cache key is still key + "208" + countryCode. The ConfigLoader call site keeps passing the country code second and key third, matching the constructor's (activity, countryCode, appid, timestamp) order. If any of these slipped, existing stored configs would stop being found and the code would silently fall back to the network. Other callers of ConfigFetcher's constructor, if any exist, probably need a look. Renaming a parameter does not break them, but their argument meaning should match.

A test should check three things for a fixed appId, country code and timestamp. First, that the built request URL, including the /timestamp and ?utdid= suffix, is unchanged. Second, that fetchConfig writes under the expected preference key. Third, that ConfigLoader reads back that same key and fills the memory cache under key + "208" + countryCode.